The home screen's portfolio page shows nothing, and the portfolio card class does not build in its current form. Users should see each stored portfolio with its total in its currency and its profit with a percent, and pressing one should open it.

In the change-text part of `PortfolioItemCard`, each of the two try blocks catches `Throwable error`, copies it into a local `failure` declared as `Throwable`, calls `annotated.d(changeStyleIndex)`, and then throws `failure`. Because `failure` is a plain local of type `Throwable`, Java treats `throw failure` as throwing a checked `Throwable`. Unless the enclosing method declares that, which it probably does not since it implements an interface method of `z9.f`, the class will not compile. That keeps the card off the portfolio page.

I drop `failure` and rethrow the catch parameter itself. It is effectively final, so precise rethrow applies. The try bodies only read `portfolioItem.deltaValue` and call `StringBuilder.append`, which throw only unchecked exceptions, so no signature change is needed. I avoid declaring `throws Throwable` because it widens an interface contract. I avoid wrapping in a `RuntimeException` because that changes what callers see. `d` still runs once on every path.

A test should build the home activity with a saved portfolio. It should check that "Mine", a total ending in " USD", and a signed profit with its percent appear. It should also check that pressing "Mine" starts `PortfolioActivity`.